The two proxy-adding methods of the factory each repeat their own steps for building a proxy for a world, connecting it to the ORB and recording it. The child variant also uses a different, "CHILD"-tagged constructor. Proxies should be created one consistent way, whichever method is called.

Right now addProxyChild and addProxyContext each construct a ProxyImpl from the world's object ID (taken via BeanContextChildHelper.narrow(World).getObjectID()), call orb_.connect on it, add it to proxies_, and return it. The only difference is that addProxyChild passes an extra "CHILD" argument to the ProxyImpl constructor. That copy-pasted block invites drift: any change to how proxies are set up has to be made twice. The split constructor also means child proxies may behave differently from context proxies in ways nobody intends.

I plan to have both methods call createProxy with the object ID and World. That is probably an existing helper in this class, and it needs a look to confirm that it connects and registers the proxy the same way the inline code does. The Child1 argument stays unused, as it is now. Dropping "CHILD" is a real behaviour change for child proxies, so I need to check what ProxyImpl does with that tag. A test should check that both methods return a proxy that is connected, present in proxies_, and tied to the world's ID.